In the settings screen's view model, the code that builds the list of setting rows is hard to follow. Inside the mapping, a per-row variable shares its name with the outer cacheSize value. That variable holds the row's secondary text, which can be the cache size, the app version, the environment label, the channel string or the player tip. The finished list sits in a variable with the vague name temp. Rename both so each name says what it holds. Behaviour, row contents and order must not change.

Today, the mapping over settingName declares a local var named cacheSize and starts it from the outer cacheSize when the key is "cache". That local shadows the outer value. It is then overwritten for "version" with AppInfoUtils.getAppVersionName(), for "environment" with a label chosen from AppConfig2.getEnvType(), for "switchchannel" with "switch -> " plus the channel, and for "playeroptim" with the player_net_switch_tip string. It is finally passed as the text argument of each item. So for most rows the name cacheSize is wrong. The shadowing also makes "cacheSize" on the right-hand side look like a self-reference. The mapped result is called temp and is then stored in cacheSettings and wrapped in SettingState.Settings.

I'll rename the local to displayText, because it is whatever secondary text the row shows. I'll rename temp to settingItems. With the local renamed, the initialiser plainly reads the outer cacheSize, and the shadowing is gone. Restructuring the assignments into a single when expression would also help, but it is a larger change to a block that also computes drawables and the player status. A pure rename is easier to verify, so I'm keeping it to that.

Every write and read of the local has to follow the rename, including the constructor argument. Both uses of temp need updating as well: the cacheSettings assignment and the SettingState.Settings construction. Nothing outside this function should refer to these locals, though it is worth a quick compile check to confirm. Behaviour should be identical. A test that asserts the emitted SettingState.Settings items carry the expected text per key would pin that down: the cache size for "cache", the version name for "version", the environment label, the channel string, and the tip for "playeroptim".